Module switches are checked in several different ways across the app. The Referee sidebar fallback asks about a "feature" through its own enum, while other screens ask about "modules". Referee checks should go through the same shop-module switch as every other module, so it can be configured and overridden in one place.

When the Referee toggle query fails, RefereeErrorLambda currently falls back to AppConfig.isFeatureEnabled(ConfigFeature.Referee) and passes that result to the listener. SidebarRefereeToggle uses the same call as its fallback when the remote flag is missing. Elsewhere, code asks the same kind of question through AppFeature, ContentType, or hasModule. So Referee depends on a separate enum and lookup path that the shop's module settings may never feed. I want both Referee fallbacks to call AppConfig.isModuleEnabled(ModuleType.Referee) from com.torlanix.base.config, so they match the rest of the sidebar code.

The error path should keep its current shape. It casts the argument to Throwable, ignores it, and reports the module state to callback.onResult. The remote-wins rule in SidebarRefereeToggle also stays. I still need to check that ModuleType actually has a Referee entry. I also need to check whether anything else imports ConfigFeature before I drop it. A test should pin down two things. With the Referee module switched on through the shop's module setting, the error lambda reports true. With it absent, the lambda reports false.